The location search screen checks whether a tapped station or city is already selected through membership queries that the shared selection store is moving away from. The screen should keep the same tap-to-toggle behaviour while using the store's current membership checks, so it stays consistent with the new station list.

In LocationSearchFragment, tapping a result toggles it in selectedAreas. For a station, the code asks containsStation and removes the station if it is held; for type 2, a city, it asks containsCity and removes it the same way. The checkbox is set to false on removal, and the listener only fires on add. The new StationAdapter reads from SearchOptionsStore with hasStation, so the store's membership queries are probably being standardised as hasStation and hasCity. The old contains names would then no longer compile or would drift out of step.

I will only swap the two call sites to hasStation and hasCity. The toggle logic, checkbox updates and listener behaviour stay as they are. I still need to confirm that selectedAreas is the same store and that hasCity exists there, and to search for any other callers of the contains names. A test should check that tapping a held station or city removes it and unchecks the box, and that tapping an unheld one adds it.